Store slice access is scattered across several unrelated helper classes, each with its own flow wrapper. BuySellRowViewModel reads the trading-platform state through AccountFlows as a custom ValueFlow. This view model should instead observe that state as a standard Kotlin StateFlow, read from the store in the same way the other slices are read. Callers then depend on one consistent API rather than a set of ad hoc helpers.

Today BuySellRowViewModel holds orderOperationState and tradingPlatformState as ValueFlow fields. Both are filled from AccountFlows: orderOperationStates(store) and tradingPlatformStates(store). Other slices are already moving to a StoreSelectors facade that returns a plain StateFlow. For a slice that is not registered, that facade falls back to a default state, so callers never receive null. I want the trading-platform slice to come from StoreSelectors.tradingPlatformStateFlow(store). I will type both fields as kotlinx.coroutines.flow.StateFlow and swap the ValueFlow import for it. I could wrap the existing ValueFlow in an adapter, but that would keep AccountFlows as a second source of truth. orderOperationState still comes from AccountFlows.orderOperationStates, so I need to check that its return type is assignable to StateFlow before I change the field's type.

Anything that reads these two fields probably calls ValueFlow-specific methods, and those call sites need a look. The construction-time comments about the instrument snapshot do not change. One edge case matters: if the trading-platform slice is unregistered, the flow holds a default that never updates. A test should pin down that the view model emits the store's current TradingPlatformState and then follows later updates to it.